Composable and action lambdas across the app end by returning an opaque static, `n9.w_2.a`, and some comments name it too. Readers can't tell what that value means. These returns and comments should name the Kotlin unit value directly, with no change in behaviour.

Today both branches of `WalletContent.d` return `n9.w_2.a`. One is the switch case that either builds the wallet content or calls `composer.R()`; the other is the default case. The comment on the skip path also says `n9.w_2.a` is still returned. The same return shows up at the end of many other lambdas, such as `TabLabelContent`, `SubmitAction`, `LoginGateHandler` and `ColoredContent`. It is a unit result, but the name doesn't say so. I'm treating `n9.w_2.a` as the unit singleton. That's an assumption, and I'll confirm it before swapping every use.

I'll return `kotlin.Unit.INSTANCE` and fix the comments to match. Adding a local alias would still leave readers guessing what it stands for. I'm not touching control flow: the `composer.R()` skip path still returns the same value. Any other references to `n9.w_2.a` in code that isn't part of this still need a look. A test should pin down that invoking these lambdas yields `kotlin.Unit.INSTANCE` on both the draw path and the skip path.